In the create-video screen, updating the "remove images" label crashes with an uninitialized-property error when image clearing is enabled and the language-specific strings have not been loaded yet. The label should show the localized text when it is available and otherwise fall back to the app's built-in strings, so the screen never crashes.

In CreateVideoFragment, when mViewModel?.clearImageEnable is true, the code makes clearImagesTextView visible and sets its text from removeImagebyLang. For multiple images it uses removeImages formatted with imagesAdapter?.imagesCount(), and for one image it uses removeImage. removeImagebyLang is lateinit, and nothing guards these reads. The old comment admits it simply has to be set before this runs. If the language data arrives late or never, reading it throws. Making the property nullable would ripple through every other use, so I'd rather guard these two spots with ::removeImagebyLang.isInitialized.

When the property is not yet initialized, the multi-image case formats R.string.remove_multiple_photo with the same count, and the single-image case uses R.string.remove_one_photo. The `!!` on removeImages and removeImage stays, so a loaded object whose field is null would still throw. The hidden branch is left alone. A test should pin down that both branches show the resource strings when the property is unset and the language strings once it is set.